In the private collection screen, the field holding the collection header is named `coverAdapter`, but it holds a `CollectionHeaderView`, not an adapter. The name suggests list-adapter behaviour it doesn't have, which confuses anyone reading the fragment. The field should be named for what it is, with no change in behaviour. This fits the wider effort to make local names match their types.

In PrivateCollFragment, the fragment builds a CollectionHeaderView with the context and uid, sets itself as its listener, and adds it as a header to the refreshable grid. When a notification arrives, it passes the notification to that view through setModel. The field doing all this is called coverAdapter. That name is probably left over from an earlier design, and it misleads next to workAdapter, which really is an ActionListAdapter. I'm renaming it to headerView, which says both what it is and how it is used.

This is a pure rename of a private field, so nothing outside the fragment can depend on it. I only need to update its three uses: the declaration, the setup in onCreateView, and onNotificationLoaded. Behaviour and the order of calls stay exactly the same. Other classes get the same kind of misleading-name cleanup at the same time. No new test is needed; it's enough that the project still compiles and the header still shows and refreshes.